ApiCompat passes raw numbers to framework APIs: 4096L for package-info flags and 1000000 for back-callback priority. Readers must look these up to know what they mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

Right now getPackageInfoFlags builds PackageInfoFlags from the literal 4096L. registerBackCallback registers with priority 1000000. Those values are PackageManager.GET_PERMISSIONS and OnBackInvokedDispatcher.PRIORITY_OVERLAY. Nothing is broken. The trouble is that a reader has to know the framework's numeric values to tell that we request permissions and register an overlay-priority callback. I'm doing the same cleanup in the sibling compat helpers: the ImageReader format and usage, resolve and application-info flags, the default back priority, and the SDK extension version. This keeps the style consistent.

The named constants compile to the same values, so behaviour stays identical. GET_PERMISSIONS is an int and PackageInfoFlags.of takes a long, but that widens implicitly. A test should check that the returned flags' value equals the old literal and that the callback is registered at PRIORITY_OVERLAY. The other ApiCompat methods still need a look for leftover magic numbers.